The background request's response parsing, and the same parsing in the other API request classes, uses unclear types: `o3.l_2` with a field `b`, and `o3.k_2` for failures. The maintainer wants them written against Volley's own response and error types, so the code is readable and matches the `Request` and `Response` classes it already uses. Behaviour should not change.

Today `BackgroundRequest.parseNetworkResponse` takes an `o3.l_2`. It reads the body bytes from `response.b`, either to decode a Bitmap when `image` is set or to build a `JSONArray` of `BackgroundItem`s from UTF-8 text. Any exception becomes `new Response<>(new o3.k_2(e))`. These names are unclear, but the usage fits Volley's network response and parse error: the body is a byte array, and the error wraps a throwable. The class already extends `com.android.volley.Request` and returns `com.android.volley.Response`. So I'll take `NetworkResponse` and read `response.data`, and I'll report failures as `ParseError(e)`. That keeps the logic and only makes the types legible. I prefer this to keeping the unclear types and wrapping them, because the override signature probably has to match what `Request` declares anyway.

The same pattern runs through the other request classes: `AiFilterRequest`, `ImagenClient`, `SaliencyRequest`, `ExpandRequest`, `ReplaceImageRequest` and `FontManager`. In `ImagenClient` the error mapping also moves to `VolleyError.networkResponse.statusCode`. I'll change them all together so nothing still refers to the old types. For tests, a non-image body with `image` set should still yield a `ParseError`. Malformed JSON should too. A valid array should still produce the items list.